The puzzle edit page compresses the user's selected images through a helper whose name is unclear and whose origin is hard to trace, which makes the code hard to read and maintain. It should use the well-known image compression library's own entry point, with behaviour unchanged.

Right now `PuzzleEditViewModel` wraps `pathData` in a `Flowable` and maps it through `f_2.with(getApplication()).load(list1).ignoreBy(100).get()`. The chain is the Luban builder API (`with`, `load`, `ignoreBy`, `get`), but it is reached through the unclearly named class `f_2` in package `o.a.a`. I want to call `top.zibin.luban.Luban` directly with the same builder calls and the same `ignoreBy(100)` argument, so only the import and the receiver change. The subscriber that clears `compress` and sets `picData` stays as it is.

The project needs the Luban dependency in its build configuration. Any other references to `f_2` or its package still need a look before that helper can go. Separately, `map` comes after `observeOn(AndroidSchedulers.mainThread())`, so compression probably runs on the main thread despite the comment. I leave that scheduling as it is and flag it for its own follow-up. A test should check that the same list of files comes back, in order, and that `compress` ends false.